The active-intro view model and its neighbours in the aclink module refer to Kotlin runtime helpers through short, unclear names (`f.d0.d.l`, `f.o`). That makes the code hard to read and ties it to names that mean nothing to maintainers. The code should use the standard Kotlin runtime types and null-check helpers instead, with the same behaviour across the module.

Today `ActiveIntroViewModel` holds `activeIntroResponse` as a `MutableLiveData<o<StringRestResponse>>`. Its constructor builds `activeIntroUrl` with `Transformations.switchMap` and `ActiveIntroUrlFunction`, then passes the result to `l.a` along with the message "Transformations.switchMap(this) { transform(it) }". From context, `o` plays the part of Kotlin's `Result` wrapper and `l.a` is a not-null expression check. I will declare the field as `Result<StringRestResponse>` and call `Intrinsics.checkNotNullExpressionValue`, keeping the message text exactly as it is. The behaviour should not change.

`Result` is an inline class, so Java code cannot easily read its success or failure state. Where Java code needs that, I will go through a small helper in the aclink package rather than calling `Result` internals directly. I am importing it here too, so that every view model in the module looks the same. The same swap has to happen in `DeleteDeviceViewModel`, `DeviceViewModel`, `DevicesViewModel` and `Aclink500DataRepository`; in all but `DeleteDeviceViewModel`, `l.c` becomes `Intrinsics.checkParameterIsNotNull`. `MoredianDataRepository` and `ActiveIntroUrlFunction` probably still use `o` in their signatures, and those need a look so the generic types line up. A test should check that `activeIntroUrl` still emits an empty string when no URL can be read, and the URL otherwise.